CompassMenuListener, the helper that handles both bottom-navigation selection and window insets for the compass screen, is typed against a local insets/navigation abstraction instead of the Material and AndroidX interfaces. Because of that, the activity cannot pass it straight to the bottom nav or to ViewCompat's insets hook. It should plug into those standard APIs directly so both behaviours come through one listener.

Today CompassMenuListener implements ItemSelectedListener and ApplyInsetsListener. Their onItemSelected method takes a MenuItem and returns a boolean, their onApplyInsets method takes and returns a WindowInsetsData, and both forward to static helpers on CompassActivity. The activity instead wires the bottom nav with an inline NavigationBarView.OnItemSelectedListener lambda and the root view with a ViewCompat lambda, so this class is not actually usable where the framework expects a listener. I'll have it implement NavigationBarView.OnItemSelectedListener and androidx OnApplyWindowInsetsListener. That means overriding onNavigationItemSelected and onApplyWindowInsets, with WindowInsetsCompat in and out. I'm keeping the class as a thin forwarder so the logic stays in CompassActivity.

On the activity side, setupBottomNav and the root insets registration will pass a new CompassMenuListener. The forwarding target stays CompassActivity.onNavigationItemSelected and onApplyWindowInsets, so I still need to confirm those helpers exist with these signatures and replace the old onBottomNavItemSelected and onApplyMapInsets calls. The returned insets matter because whatever is consumed stops here, so the helper must return the insets rather than a fresh object. A Robolectric test should check that tapping tabs switches content and that the returned boolean reports whether the selection was handled.